On the IFSC search screen, results pile up: each successful search adds its rows to those of every earlier search, so the list keeps growing with stale matches. When a request fails, nothing tells the user, and the screen just sits there. The filter dialog is also misleading: tapping an option and then pressing Cancel still switches the search type, even though the input fields stay set up for the old one. A search should show only its own results, a failure should tell the user to try again, and Cancel should leave the current filter untouched.

Right now the anonymous callback in searchIfsc appends every detail from a response whose error flag is false onto bankDetails, and nothing ever empties that list. The field's own comment admits it accumulates across searches. The failure callback is empty, so a RetrofitError disappears without a trace. In the filter dialog, the setSingleChoiceItems listener writes filterType = which on every tap. OK then switches on filterType to reconfigure the fields, but Cancel never touches the fields, so after a cancelled pick filterType and the UI disagree.

For the accumulation I will call bankDetails.clear() at the top of handleResponse, before the error check. Clearing only on success would leave the previous answer's rows visible after an error response, and I want an error answer to mean zero rows. The size log still runs either way. I am not adding a clear to failure(). A network failure leaves the previous rows in place and the toast explains what happened. For the failure itself, a long Toast saying "Please try again" with getApplicationContext() is enough, and I need to import android.widget.Toast.

For the dialog, the simplest fix is to make the item listener do nothing and have the OK handler read ((AlertDialog) dialog).getListView().getCheckedItemPosition() into filterType before the switch. That keeps the checked-state bookkeeping inside the ListView and avoids a second field for a pending choice. Cancel then leaves filterType and the fields as they were. The dialog still opens with the current filterType checked. I also want the comments on bankDetails, searchIfsc, handleResponse and the dialog to describe the new behaviour.

The tests have to change to match. The search helper currently returns the difference in row count, and the assertions index into bankDetails at growing positions (1, 2, 3). Once the list is replaced on each answer, the helper should return bankDetails.size() directly, and each check should read index 0. I will add a chooseFilter overload that takes the button. Then a test can pick option 0 and press BUTTON_NEGATIVE after the MICR search, and assert that the hint is still "Enter MICR Code" and that the same MICR search still returns one row. The final "Delhi"/"MG Road" search should now yield 0 rows rather than 0 added rows.